The preview controller no longer builds against the rest of the app. The layouts' view IDs were renamed (the old "iv…"/"tv…" names became names like the previous, next, share and loop buttons and the indicator text). The FHD and audio-extract managers are now plain singletons. The media info reports silence as a numeric field. The more-menu and extract APIs take ordinary Kotlin callbacks. Please bring this controller in line so it compiles again and behaves exactly as before for every button, the page indicator, the more menu, audio extraction and the silent-video label.

Right now this controller wires every button in the music, info and horizontal layouts through the generated binding fields. In the music branch these are ivPrevious, ivNext, ivShare, ivLoop, ivSpeed and ivRingtone. In the info branch they are ivMusic, ivWallPaper, ivAiGenerate, ivEnhance, ivShare, ivMore and tvAction, and the pager updates tvIndicator. Those fields no longer exist because the layout IDs were renamed. The companion PreviewBinder already reads horizontalInfoLayout, musicInfoLayout and avatarImage, and other screens such as the event list switched to names like backIcon. So the job here is mostly to follow the renames: previousButton, nextButton, shareButton, loopButton, speedButton, ringtoneButton, musicButton, wallpaperButton, aiGenerateButton, enhanceButton, moreButton, actionText and indicatorText. The loop icon update in both places has to point at loopButton too. If I miss one, the controller will not compile.

Inside infoLayout.binding.apply, a bare infoLayout is now ambiguous. The renamed binding may expose a member with that name, and the apply receiver would win. The listeners need the MultiInfoLayout itself. That is probably the one PreviewBinder holds, so I qualify it as binder.infoLayout rather than rely on scope resolution. This is worth checking, because a wrong resolution might still compile and hand the listeners the wrong object.

FhdManager and AudioExtractManager have become objects, so the .instance hops go. I call FhdManager.handleFhdParse directly and keep convert = AudioExtractManager so that the rest of the extract flow reads the same. The file already reaches AudioExtractManager.extractResults and buildExtractKey statically, which fits. startExtract now takes a plain (ok, task) function instead of the handler object. I could make InfoChangeHandler implement the function type, but that leaks into another class. A short lambda that forwards to InfoChangeHandler(this).invoke keeps the reporting path unchanged. It still needs a look that InfoChangeHandler really exposes invoke with that shape.

The more menu used DelayedCallback(this, 3) and DelayedTask(this, 4), small indexed dispatchers whose meaning is hard to read. The menu now accepts lambdas, so I pass { togglePlayMode() } and { activity.finish() } directly and drop both imports. Before I commit I have to confirm that those two indices really did map to toggling the play mode and finishing the activity. Otherwise I would silently change what those menu entries do. SpeedOrStateHandler stays as it is.

The task list read moves from FlowValue.get(DownloadManager.taskListState) to the toFlowValue extension. It should still yield null when there is no value, so the ?.let guard keeps working. For the silent label, isVideoSilent is gone, and the media info carries silent as a number. I treat silent == 1 as silent. A null currentInfo still folds to false through the existing == true, so the no-audio label stays hidden. Any other value of silent, 0 or otherwise, now means not silent. I should check whether the source can ever use a different non-zero value for silence.

A test should pin down a few behaviours. Each renamed button triggers the same listener as before, and the loop icon flips between ic_loop_single and ic_loop_order on toggle. The indicator shows "n/m" only when there is more than one item or page and is gone otherwise. The two more-menu callbacks toggle play mode and finish the activity. An extract completion still reaches InfoChangeHandler. The silent label shows only for silent == 1 and stays hidden when currentInfo is null.